The messaging service that handles token refresh is hard to read and maintain. Its callback, its token lookup, its topic subscription and its local broadcast all go through members with unclear one-letter names, and it reaches into internal details of the instance-id object. The service should handle a new token through the normal public Firebase and LocalBroadcastManager APIs. Behaviour must not change: it stores the token, sends it to the server, subscribes to "General", broadcasts "registrationComplete" and then marks the token as updated, even when the token is null.

Right now the override is named `g(String s)`. It gets a `FirebaseInstanceId` through `a()` and passes its field `b` to a static `e(...)`. It then pulls a `y` entry with `j()`, calls `p()` when `h(tokenEntry)` is true, and reads the token from `tokenEntry.a`, using null when there is no entry. After that it writes `regId` into the "ah_firebase" preferences and hands the token to `TokenSender`. It subscribes through `FirebaseMessaging.a().b("General")` and broadcasts through `d.a(this).c(...)`. Nobody can check what those names do without digging, and the method relies on internals of the instance-id object.

I plan to name the override `onNewToken` and get the token with `FirebaseInstanceId.getInstance().getToken()`. The validity check and refresh that `h`/`p` handle are probably covered inside `getToken()`, but I should confirm that so I don't drop a refresh. I'm not copying the step-by-step entry handling into the service, because the public getter already returns null when no token exists. That matches the current null branch, and I'm keeping the comment that a null token is still stored, sent and broadcast. The subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("General")` and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which means swapping the imports and dropping the `y` import.

The order stays the same: store the token, send it, subscribe, broadcast, and set `IS_TOKEN_UPDATED` last. Any receivers registered for "registrationComplete" still need a look to make sure they use the same LocalBroadcastManager. A test should call `onNewToken` with a stubbed token and check four things: `regId` is stored, `sendToken` gets the token, "General" is subscribed, and the broadcast carries the "token" extra, with the flag set only afterwards. A second case should do the same with a null token.